When a playlist download fails without being cancelled, loadPlaylist returns null but leaves the status at LOADING. Observers therefore never learn that the load failed and keep waiting. A failed download should report ERROR_LOADING. A cancelled load should still leave the status untouched.

Right now loadPlaylist calls loader.load and then returns null at once if the loader is cancelled or has failed. On that early return nothing touches the status, so it stays at LOADING, the value the caller set. The doc comment even admits this for "cancelled/failed". Every other failure path sets STALE, NOT_FOUND or ERROR_LOADING, so a plain download failure is the one case where the UI can hang on "loading". For a cancel, keeping LOADING is intended, because the caller is in charge of what happens next.

The fix is to set ERROR_LOADING before the shared early return, only when hasFailed is true and isCancelled is false. I am not splitting the combined return into two branches, because one status call placed ahead of it keeps the change small. If a loader is both failed and cancelled, cancellation wins and the status stays LOADING. I also need to narrow the comment so the exception covers cancellation only. A test should check that a failed, uncancelled load returns null with status ERROR_LOADING, and that a cancelled load leaves LOADING.